The dialog code calls AlertDialog.Builder through one-letter names such as e(), a(), and a.t, and the same pattern appears in other dialogs across the app. This is hard to read and breaks against the public appcompat API. Every dialog should use the named Builder calls, with unchanged titles, views, buttons and behavior.

In MarkerCreateDialogTask the builder's title is set with e(R.string.marker_create_list_title). The inflated dialog_long_click view is assigned straight into a.t, and the dialog is built with a(). Those names don't match anything in androidx.appcompat's AlertDialog.Builder, so the code probably only builds against a matching library shape. In the public API they map to setTitle, the P controller params' mView field, and create(). I'll keep the direct field write to P.mView rather than switch to setView, so the behavior stays exactly as it is now. The existing comment about setting the view before creation also still holds.

The same rename applies in the other dialog call sites. There b() becomes setMessage, d() becomes setPositiveButton, c() becomes setNegativeButton, a.f becomes P.mMessage, and a.o becomes P.mOnDismissListener. Further call sites still need a search. A test should check that the long-press dialog shows its title and custom view, and that each option's listener gets the same dialog instance mi so it can dismiss it.